The movie-to-PDF sketch misbehaves in several ways. When recording a movie straight to PDF, the PDF is not set up at the window's final size. The progress percentage sent over OSC is measured against the page count only, so it does not reach 100 when the movie has fewer frames than pages. The frame-difference test compares the wrong colour values, so still and moving footage are not told apart correctly. In the second process, the intermediate movie and the final PDF-assembly step use root-anchored, Windows-only paths, so the chain breaks on other systems.

In setup(), size(w+35,h-12) is called only after the algo==1 && ext==0 branch, and that branch has already called beginRecord with PGraphicsPDF. So the PDF recorder is set up before the sketch has its real dimensions. I will move size() up, straight after frame.setTitle, so it comes before every branch. Algo 2 still sees the same width and height for MovieMaker and for tampon, because size() already ran before that block. In draw(), pourcentage is Frame*100/page. When the movie ends before the page count is reached, the value stops short of 100. I will divide by min(temps,page) instead, since the run records whichever is smaller. temps probably holds the movie's frame count; I still need to check how it is set. Frame is a float, so the division stays fractional before the int cast.

The change detector calls dist() with the arguments interleaved: red of both pixels, then green of both, then blue of both. Processing's six-argument dist() takes x1,y1,z1 and then x2,y2,z2. So the current code measures the distance between two mixed-up points, not between the two colours. I will pass pixel_actif's r,g,b first, then pixel_tampon's r,g,b, and keep the threshold of 100.

The paths "/data/resultat.mov" and sketchPath("/data/processpdf.exe") point at the filesystem root, and the .exe only exists on Windows. I will make both relative ("data/resultat.mov", "data/processpdf") so they resolve under the sketch folder. The sibling sketch needs the same fixes, and the assembly step has to read resultat.mov from there. Tests should generate movies with ffmpeg. They should check the PDF's page count and first-page size, check that pourcentage reaches 100, and check that a still-then-moving clip only counts differences once the square moves.